The book-help feature's test suite leaves two user journeys unchecked. First, a signed-in reader whose "my book help" list is empty should be able to go from the empty state to asking a question, and the screen's action should take them to the book-help home page. Second, a reader who has already answered a question should be able to open that question, edit their answer with the old text prefilled, and save it without the answer being counted twice. The same reader should also be able to report the question from its header menu. Regressions in any of these would go unnoticed today.

The existing book-help tests exercise search, including the clear-history button's enabled state, against a test server. They do not cover MyBookHelpActivity's empty state, and they do not cover the edit path through NewBookHelpQuestionDetailActivity. I'm adding two tests to the same class, using its existing helpers: signIn, start, intent, waitFor, action, askedByOther, CARD and server. The new tests rely on these behaving the way the current tests use them. Whether isReported exists on the test server still needs a look. If it is missing, I'll add it there.

For the empty state, I get the first fragment from MyBookHelpActivity and wait until empty_view is visible. I click empty_btn and assert the next started activity is AddQuestionActivity. Then I trigger the activity's action and assert NewBookHelpFirstPageActivity2 starts. For the edit flow, another user asks a question, and "reader" answers it with CARD through the API. On the detail screen I wait until exactly one answer has loaded. Clicking goAnswerContainer should start an intent carrying "myAnswer" equal to CARD.

Driving the real AddAnswerActivity with that intent, rather than just checking the extra, pins down the prefill, which should be CARD followed by a newline. It also checks that saving edits the answer instead of posting a new one. I insert a prefix, submit, and wait for the activity to finish. The newest answer's content must be the prefix plus CARD, with the trailing newline gone. The first-page answer count must still be 1, which catches a save that posts a duplicate. Last, I click resort_more in questionHeaderView, take the latest dialog, click report_text, and wait until the server records the report for that question id.